Wallpaper flows misbehave when the user backs out or something fails. Pressing Cancel on the download dialog does not stop the download, so the wallpaper can still go on to be applied. A download that fails, for example a missing file, leaves the dialog up with no explanation. Pressing retry on the retry screen and then going elsewhere lets the pending check replace the new screen later. Cancel should really cancel, a failure should close the dialog and tell the user, and leaving a screen should end its pending work.

Today the Cancel callback on the downloading dialog calls cancelDisplayTask with the row's thumbnail ImageView. The full image, though, is fetched with loadImage and no target view, so that call probably never matches the running task and the download finishes anyway. Since a view-less load is tracked by a NonViewAware whose id comes from the URL, I will cancel with a NonViewAware built from entry.downloadUrl. That also means the listener no longer needs the row holder, only the entry. onLoadingFailed currently does nothing useful, so on failure I will dismiss the adapter's dialog and show a Snackbar, "Wallpaper <title> could not be downloaded". ApplyWallpaperTask also claims success even after an IOException, so it will track whether applying worked and word its Snackbar to match.

RetryFragment hides the activity's spinner in onDestroyView but leaves its handler's messages queued. A check posted by retry can then fire after the user has gone to another screen and swap that screen out. Clearing the handler's callbacks and messages in onDestroyView ties the pending work to the view's life, which is simpler than checking in every callback whether the fragment is still attached.

The tests need to pin down that behaviour. For the retry screen, I clear the cache, press the home FAB, press retry, go to Home through the navigation menu, idle for a while, and check that the title is still "Home". For downloads, after cancelling, waiting real and looper time must bring no new alert dialog. When I point the second entry at a missing file, the failure Snackbar text must appear and the latest dialog must no longer be showing.